MapDialogFragment carries a couple of redundant local aliases: one re-binding `activity` inside onCreateView, and one copying `mDatas` before it is handed to the adapter. They add noise without changing behaviour. The code should read directly and behave exactly as before.

In onCreateView a local `val activity = activity` shadows the fragment's own `activity` property. It is used only once, to get the layout inflater. In the list setup, `mDatas` is copied into `adapterDatas` and then passed straight to `MapDialogAdapter`. Neither alias adds a null check or a snapshot; each one only renames a reference. Dropping them lets the code read the property directly, with the same result. The shadowing one is a little confusing too, because it looks as if the local might differ from the property.

Behaviour has to stay the same. The inflater call still reads `activity`, and the adapter still gets the same list reference. The existing comment says the list is read only when the view is built, and that still holds. I would probably check that `activity` is not used for anything that relies on the local being a captured value. Beyond that, existing tests covering dialog creation and the item list should keep passing; no new test is needed.